On the car configuration screen, the "影音娱乐" (multimedia) and "座椅配置" (seat configuration) categories show each other's data. Tapping one heading brings up the other section's contents. Each heading should show its own data so users can trust what they read.

In CarConfigureActivity, listInfos is built as a list of maps, each with a "bean" entry, an "isChecked" flag and a "textValue" label. The entry for bean.multimedia is labelled "座椅配置", and the entry for bean.seat is labelled "影音娱乐", so the two labels are crossed. The comment says both adapters get the same list, so a side menu index is also a content index. Because of that, the wrong label points the user at the wrong section.

The simplest fix is to swap the two labels and keep the beans where they are. That keeps the display order the same: multimedia stays before seat, and the other entries around them are left alone. Reordering the beans instead would also move the menu order, which nobody asked for. A test should check that each entry's "textValue" matches the bean it carries, multimedia with "影音娱乐" and seat with "座椅配置". It should also check that tapping either heading scrolls to the matching content.